The dialog that loads a picture's saved coloring steps in the background still passes those steps around as the old fill-task type. The fill engine and its data model now use a different entry type in a new package. The loader needs to produce and deliver the same step type the rest of the coloring code uses, so the dialog can replay saved progress again.

ListLoadTask reads the executed steps for an image with ColorStorage.readExecutedTasks, checks a cancelled flag while holding a lock on the class, and then posts the list to the handler. The handler hands it to a Consumer, and the comment notes that an exception from the Consumer is printed and the result dropped. Each of these places is typed as List<FillTask>, imported from the old data.source.task package. The fill engine now records List<ColorEntry> from model.area.operation, and BaseColorImageDialog's onDataLoaded and pendingRegions take ColorEntry too. So this loader is the gap in the chain. I need to confirm that ColorStorage.readExecutedTasks now returns ColorEntry. If it does not, the storage side needs the same retyping.

The fix is only the import and the type parameters on the field, the constructor, run and deliverResult. I am leaving alone the cancellation and locking behaviour and the exception handling, including the window the comment describes, where a cancel that arrives after the check does not stop the post. Converting FillTask to ColorEntry at this point would keep the old model alive for no benefit. A test should load steps that have been saved for an image and check that the callback receives the same ColorEntry list on the handler thread.